Cloud saves stop working after the first one in a session. The first save to the cloud goes through, but later saves in the same session never reach Google Play. So a player who signs in again elsewhere gets an old save back. Every save made while signed in should reach the cloud and come back at the next sign-in, not only the first.

saveToCloud() only saves when cloud saving is enabled and savedSnapshot is set. It writes SharedState.cloudSaveData into that snapshot's contents and then calls Games.Snapshots.commitAndClose(), with no wait and no check of the result. commitAndClose() closes the snapshot, but savedSnapshot still points at it. The next save then writes into a closed snapshot, probably throws, and the exception is only printed. Nothing sets savedSnapshot again until SnapshotLoadTask runs once more, which probably happens only at sign-in.

I keep the commit unawaited and attach a result callback to it. When the commit finishes, the callback opens "machinarium_save" again, with create set to true. When that open returns with status code 0, it stores the new snapshot in helper.savedSnapshot. I don't rerun SnapshotLoadTask, because it probably also loads the data, and that could overwrite state the player has just changed. Two edge cases remain. The callback reopens even after a failed commit. A failed open leaves the stale snapshot in place, and a save made before the reopen finishes still hits the closed one. The new callback class needs savedSnapshot and getClient() to be reachable from it in the same package. The sign-in test should save once through MGJ_GP_CL_SS(0) and let things go idle first. It should then check that the next save still comes back at later sign-ins.